The geofence notification test only checks that a notification is posted and that tapping it reopens the app. It never checks the channel the notification goes through. If that channel were blocked, the test would still pass while users saw nothing. The test should confirm the "geofence" channel is created at high importance.

Right now the test calls GeofenceBroadcastReceiver().sendNotification("stop-101", app). It then takes the shadow of the NotificationManager and asserts two things: there is exactly one posted notification, and its content intent points at DummyLaunchActivity. Robolectric records a notification even when its channel has importance NONE. On a real device that notification would never appear, so this test cannot catch a regression in how the channel is set up.

I'll keep the real NotificationManager in a variable, because I need it for a second check. I'll call getNotificationChannel("geofence") on it and assert that the importance is IMPORTANCE_HIGH. That covers both a blocked channel and a downgrade to a quieter level. A short comment will explain why the check is there. The shadow is then built from that same manager, so the existing assertions stay as they are. If the channel is missing, getNotificationChannel returns null and the test fails on it, which is the behaviour I want. The importance check should come before any assertion about the posted notification.